The hand-maintained XMLBeans interfaces, starting with CategorieImmobiliRispostaDocument and its nested CategorieImmobiliRisposta and Errore types, look up schema types by handle names that the current compiled type system `s0B03207DA0051C815BE14E306621453F` no longer uses. The static `type` fields fail to resolve, so these interfaces cannot be used. Every interface should resolve its handle again so parsing and creating documents works.

Each interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `s0B03207DA0051C815BE14E306621453F` type system and then `resolveHandle` with a fixed string. In this file those strings are "categorieimmobilirispostae85fdoctype", "categorieimmobilirisposta0a31elemtype" and "errore442aelemtype". The type system now in use apparently names these types with different hash suffixes, so the lookups probably return nothing. Anything that touches `type`, including the factories, then fails. The type system name stays the same, so only the handle strings are out of step. I'm updating them to "categorieimmobilirispostac9ccdoctype", "categorieimmobilirispostaeb9eelemtype" and "errore2597elemtype".

Regenerating the interfaces would clear away the hand edits and formatting these files have, so I'm only changing the handle literals. The same mismatch affects many sibling interfaces, such as Codifica, Agevolazione, Esenzione, Soggetto and the Dichiarazione and Visura documents, so they all have to change together. One stale handle is enough to break loading of that type. A test should check that `type` is non-null for each interface, including nested element types like Errore, and that a sample CategorieImmobiliRisposta document parses through the factory.